The enrollment compound views (consent, delivery method, submit) find their children with plain lookups, so a missing or mistyped id only fails later as a null dereference far from the cause. The shared helpers they use also read poorly. The drawable helper takes two bare resource ids, so the unchecked and checked images are easy to swap. The dp conversion and the "force this lazy property" idiom are written as receiver-style calls that hide intent. Views should fail immediately with a clear error when an expected child is absent, and these call sites should say what each argument means.

Each of these views inflates its layout in `init` and then reads `lazyNone` properties so the setup runs right after inflation. Examples are the checkbox drawables, the annotated "e_comm" terms span, and the rounded, stroked container background. The lookups use `findViewById`, whose result in Kotlin is a platform type. If an id is missing from the layout, nothing complains at lookup. The null surfaces later at `setCheckDrawables`, at `textView.text`, or at `containerLayout.background`. I want every lookup to use `requireViewById`, which throws at the lookup itself and names the missing view. I'm doing this in `ConsentView`, `DeliveryMethodView` and `SubmitView`. `requireViewById` on View is probably tied to a minimum API level, so the project's minSdk still needs a look, or a compat path is needed.

The shared helpers change shape along with this, and every call site has to move with them. The drawable setter becomes `setButtonDrawables` with named `inactive` and `active` parameters, so the default and checked resources can't silently trade places. That matters for both the checkbox and the radio button, which starts checked. `dpToPx` becomes a call that takes the value, and `identity` becomes a function that takes the forced property instead of a receiver-style access. I prefer this over keeping the old extensions alongside the new ones, because two spellings would drift. The rest of the project probably has other users of these helpers that need the same update.

The behaviour should otherwise stay the same. The stroke is still 2 dp converted, while the corner radius remains 20 raw pixels. `DeliveryMethodView` still forces only the radio button, and the remaining views there stay lazy until first use. A test should inflate each view and check three things: the checkbox and radio button get the right drawable for each state, and the radio button is checked initially. It should also confirm that a layout lacking one of the ids fails at construction with the lookup's error, not with a later null dereference.